Across the auto-reply settings screen and its neighbouring mail UI code, equality tests and null checks go through helpers on `E3.m_2` with one-letter names (`a`, `b`, `d`, `e`). A reader cannot tell what they do without opening the helper. Examples are the "aujourd'hui/hier/demain" date labels, the drafts badge count, the "flagged" icon and the composer key-hash checks.

These calls should use the standard Kotlin runtime equality and null-check routines instead. Every screen must behave exactly as it does now, including when a compared value is null.

The class is full of calls like `E3.m_2.a(x, y)`, `E3.m_2.b(x)`, `E3.m_2.d(x, "compile(...)")` and, in sibling classes, `E3.m_2.e(param, "name")`. From how they are used, `a` is probably a null-tolerant equality test, because the comments say that null "leaves the title row with just the name" or still "gives 0". `b` looks like a bare not-null assertion. `d` asserts that an expression result is not null and carries the expression text. `e` asserts that a parameter is not null and carries its name. The names say none of this. The screen logic depends on these checks throughout: the day label, the radio selection, the external-reply defaults, the own-email filter and the remote-image check.

What is needed is clarity, not new behaviour. Kotlin's `Intrinsics` class has exactly these four routines: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The string arguments already passed, such as "compile(...)", "toLowerCase(...)", "marges" and "$this$PullToRefreshBox", fit their signatures as they are. I considered `java.util.Objects.equals` and `Objects.requireNonNull`. They would cover `a` and `b`, but `requireNonNull` only takes a plain message and does not build one from an expression description or a parameter name. Mixing the two libraries would make the code less consistent, not more. So I map every helper to its `Intrinsics` equivalent, one to one, and add the `kotlin.jvm.internal.Intrinsics` import.

Before switching, I still need to confirm that each `E3.m_2` method really has these semantics. For `a`, both-null must give true and one-null must give false. `b`, `d` and `e` must throw on null and do nothing else. If `a` did anything unusual, such as special handling of floats, swapping it would quietly change behaviour. Nothing at these call sites compares floats, though. The operands are `LocalDate`s, strings and the boxed hash returned by `composer.N()`, all compared through `equals`.

Nulls are the edge cases that matter most. `folder.role`, `message.flag`, `externalAudience` and `vm.focusState.getValue()` can all be null. `areEqual(null, "flagged")` must stay false so the flag icon is not drawn, and `!areEqual(null, "none")` must stay true so external replies start on. In the key-hash blocks, `composer.N()` may return the empty sentinel or null, and the comparison must keep reporting a difference so `E3.k_2.r` still runs. The `checkNotNull(content)` calls sit right after `cc`/`bcc` non-empty tests, so `content` should be non-null there. The assertion is kept as is, not removed. The same goes for `checkNotNull(body)` in the quotes-hidden branch.

The same substitution has to be made in every other class that calls these helpers, including the mail content lambdas, the menu and dialog helpers and the composable lambda holder. Those classes need the import too. Once nothing calls `E3.m_2`'s `a`/`b`/`d`/`e`, I need to check whether the helper class has other users before deciding whether it can be deleted. The build must also have the Kotlin standard library on the classpath, which is probably already the case.

Tests should pin down current behaviour across the switch. The date label should read "aujourd'hui", "hier" and "demain" for today, yesterday and tomorrow, and "le …" otherwise. The drafts badge should use `totalCount` only when the role is "drafts", including when the role is null. External-audience defaults should hold for null, "none", "contactsOnly" and "all". The own address should be filtered out case-insensitively. The radio selection should hold when `selected` is null. A null passed to a checked parameter should still throw a `NullPointerException` that names the parameter.